After a verification code is sent on the register screen, the resend countdown does not always end. It can start over, or keep ticking in the background, including after the user leaves the screen. It should count down once, restore the "get code" button, and stop for good, and it should not outlive the screen. Also, after a successful login every user is sent to real-name verification, even those whose account already has identity details. Only users without them should be sent there.

In `successCode` a `Timer` ticks every 1000 ms with no initial delay. Each tick decrements `mResendTime` and posts a message, and only then checks for 0. The handler resets the counter to `RESEND_TIME` when the message for 0 arrives, and it runs on the main thread. If it runs before the timer thread reaches the check, the counter is already back to 60, the check fails, and the countdown starts over. Even when the check passes, `this.cancel()` cancels only the task, so the `Timer` thread itself stays alive. Nothing stops the timer when the activity finishes.

I will move the zero check before `sendEmptyMessage`, so it reads the value this tick produced. I will also cancel the whole `Timer` rather than the task, which ends its thread. I keep the timer in a `resendTimer` field and cancel it in `onDestroy`, so a running countdown stops with the screen. The other verification-code activities have the same tick order and need the same fix, plus their missing resend click handlers. A test should check that after the tick that reaches 0 the counter is 60, the button is enabled, and no further ticks arrive. It should also check that finishing mid-countdown stops the ticks.

For login routing, `optString("id_card")` never returns null; a missing key gives an empty string. So the check always sends users to `RealNameVerificationActivity`. I will route there only when `optJSONObject("id_card")` is null. That assumes `id_card` arrives as an object when set, which still needs a look against the real response. If it were a plain string, this check would again route everyone. Tests should cover responses with and without `id_card`.